In the wallet screen, the two methods that fetch data have swapped names. The one that requests the wallet balance is called loadUserInfo, and the one that requests bank card info is called loadBalance. This misleads anyone reading or changing the code. The names should match what each request does, and nothing in behavior should change.

Right now init() creates the loading dialog and then calls loadUserInfo() followed by loadBalance(). loadUserInfo sends request 3008 through requestSimple with a WalletBalanceCallback, so it is really the balance load. loadBalance sends request 3009 through requestUser with a BankCardCallback, so it is really the bank card load. Someone hunting for why the balance is still null, which the withdraw branch warns about, would open the wrong method. I'm renaming the 3008 method to loadBalance and the 3009 method to loadBankCardInfo. In init() I keep the call order: the balance request still goes first and the bank card request second, so request timing stays exactly as it is. I'm not merging the two methods or renaming the callbacks, because the callback names are already accurate.

While I'm in here, I'll rename the vague bundle2 local in the withdraw branch to extras. It still carries "walletmoney" into WithdrawCashActivity. Both methods are private, so no other file should reference them, though a quick search is worth doing. Since behavior is unchanged, the only thing to confirm is that both requests still fire with the same codes and callbacks.